The track info dialog no longer compiles, because the classes it imports have been moved or renamed. TrackDetailDto now sits in the core dto package, BaseDialogFragment now sits in the uikit dialog package, and the list rows need the binding that belongs to the dialog's own additional-info item layout. The dialog should build again and keep working as it does now.

The dialog imports TrackDetailDto from the core model package and BaseDialogFragment from activityandfragment.base. Its list adapter's getView types each row's binding as TrackResultItemBinding. Other files in the same refactor now import TrackDetailDto from core.dto, and the result-page binder has moved from TrackResultItemBinding to PageTrackResultNormalItemBinding. That means the dialog is borrowing a page binding name for its rows. Those rows are inflated from the dialog's own additional-info item layout, so the generated class that fits them is ItemTrackAdditionalInfoDialogBinding. I'll switch to that rather than follow the page to PageTrackResultNormalItemBinding.

I'll only change imports and that one declaration. The recycling logic in getView stays as it is: new rows are inflated, and recycled rows reuse the binding attached to their view. I still need to check two things. The fields getView reads on the binding must exist in the additional-info layout, and the relocated BaseDialogFragment must keep the methods this class overrides. A test should open the dialog with several additional entries and scroll, to confirm that recycled rows rebind correctly.